ConnectivityScreen relies on small helpers with unclear names for three everyday jobs. One compares the stored node hash with the current one. One joins the paired Bluetooth devices into a line of text. One rounds GPS speed, heading, altitude and accuracy to whole numbers. Readers cannot tell from the call site what these helpers do, and the comments have to explain them. I want the screen to use the standard Kotlin library for these jobs, as the other UI and media classes are doing. The rendered text and the recomposition behaviour must stay exactly the same.

Every layout node in ConnectivityScreen follows the same pattern: f80.T sets the policy, locals and modifier, and ew.p writes the hash. ew.p runs only when composerImpl.S is true or when if0.v returns false for composerImpl.P() and the node's hash. The paired-device line is built with yl.d0(pairedDevices, ", ", null, null, null, 62). The GPS card passes speed.g(), heading.g(), altitude.g() and accuracy.g() through gs0.X before turning them into text. The meaning of all three helpers is unclear from their names. From how they are used, if0.v is probably a null-tolerant equality check, yl.d0 probably joins with default prefix, postfix and limit, and gs0.X probably rounds to an int. The comments exist mainly to say so.

The fix is to call what these helpers appear to be: Intrinsics.areEqual for the hash check, CollectionsKt.joinToString for the device list, and MathKt.roundToInt for the readings. The same replacement is going into HomeUi, ScreenContentLambda and MediaPlaybackController. There, z80.n and z80.o become RangesKt.coerceIn, rn1.s0 becomes StringsKt.isBlank, yl.q0 becomes CollectionsKt.toSet, and py.d becomes StateFlowKt.MutableStateFlow. Doing ConnectivityScreen the same way keeps the codebase consistent. Other ways to fix this would be to rename the helpers in place or to wrap them in local methods. Either would keep a second, private vocabulary alive next to the standard one, so I prefer the direct stdlib calls.

The hash check appears many times: root, content, Bluetooth row and text, cellular row and text, actions, buttons, and then root, header, title, readings, speed and course in the second composable. Each has the form composerImpl.S || !if0.v(composerImpl.P(), hash), and each becomes the same test with Intrinsics.areEqual. The operands and the short-circuit on S stay as they are. The comment above the first one needs to name areEqual instead.

For joinToString I pass every parameter explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. Those are the library defaults. The old call gave the separator, three nulls and a trailing 62, which probably meant "use defaults for the rest", so the text should come out the same. I still need to confirm that pairedDevices is an Iterable of something whose toString is the device name. The comment there also needs to name joinToString.

roundToInt is where behaviour could quietly differ. Kotlin's roundToInt rounds half up and clamps to the Int range. It throws on NaN. If gs0.X handled NaN or ties differently, the screen could change or crash. This matters most for accuracy and altitude, which may stay unset before the first fix. I need to check what values speed, heading, altitude and accuracy start with and whether g() can ever return NaN. Heading is a separate case: only the printed degrees change helper. The compass label still comes from normalizedHeading and its 45-degree bands, which I leave alone. The lu1.b join with " км/ч" stays as it is.

A test should render the connectivity state and check three things. First, the paired list ["A", "B"] shows as "A, B", and a single device shows without a separator. Second, speed, heading, altitude and accuracy values at .5 boundaries, negative altitude included, print the expected integers in the speed line, in the "(N°)" suffix and in the "Высота: … м • Точность: ±… м" line. Third, recomposing with an unchanged hash does not call ew.p, and a changed hash does.